Three problems in the Wisemobile activity's push registration flow need fixing. The main screen starts right after GCM registration even when the user has not yet accepted the personal-information consent. The success broadcast carrying the registration ID can be received by any app, not just ours. And the gcmFlg branch ends without an explicit result. Startup should wait for consent, and the registration broadcast should reach only our own app.

The background block that registers with GCM gets a regid from _gcm.register(projectID), stores it with setRegistrationId, and then calls startWiseMobile() with no further check. This means the app can jump ahead before the user has agreed to the personal-information terms. I'll make that call depend on preference.getBoolean("personal_infomation_flag", false), so it only runs once consent has been recorded. If the flag is not yet set, registration still completes and the ID is still stored. Startup is probably then driven by the consent path; I should confirm that path really calls startWiseMobile. Separately, the gcmFlg branch is empty and falls through with no explicit result, so I'll make it return true right away.

Both places that build the SUCCESS_ACTION intent make it implicit, so any installed app registering for that action could pick up the registration_id extra. Calling setPackage(mContext.getPackageName()) on each one limits delivery to our own package. I still need to check that the receivers live in this package. Tests should show that startWiseMobile is not called without the flag, that it is called with the flag, and that the broadcast intent names our package.